In the voice recognizer module, the local variable that holds the language option read from the module context has a cryptic name, `lStr`. Rename it so the code is easier to read and maintain. Behaviour must not change: "chinese", "english" and "cantoness" map as they do now, and an unknown value still shows a toast.

The code reads the "language" option from moduleContext, defaulting to "chinese", into a local named lStr. It then compares that local against "chinese", "english" and "cantoness" to set currentLanguage to 0, 1 or 2. Any other value shows the "传入语言不合法" toast and leaves currentLanguage unchanged. The name lStr says nothing about what the value is, so I'm renaming it to language, which matches the option key. This is a pure rename inside one method. The value is used only in the comparisons right after it, so nothing else in the file needs to change.

I'm deliberately not touching the logic. The misspelled "cantoness" key stays, and so does the behaviour of keeping the previous index on an unknown value, which the existing comment describes. Changing either would change what callers see. A test only needs to confirm that the three known strings still give indices 0, 1 and 2, and that an unknown string still shows the toast.